The week-range code in several screens, this one included, snaps dates to the start of the week by setting DAY_OF_WEEK to the bare number 1. Readers have to know that 1 means Sunday, and comments exist only to explain it. The Sunday-to-Saturday intent should be obvious from the code itself, with the same behaviour and consistent across every screen that computes weeks.

In this file the week cases do the same thing in three places. When stepping back, they move the calendar back 7 days. When stepping forward, they move it forward 7 days. For the 当周 selection they use the current date. In each case they then call calendar.set(Calendar.DAY_OF_WEEK, 1), take startDate, add 6 days and take endDate. The literal 1 is Calendar.SUNDAY, so behaviour is right, but the meaning lives only in a comment ("DAY_OF_WEEK 1 is Calendar.SUNDAY…"). I'll use the named constant Calendar.SUNDAY in all three spots. Its value is the same 1, so results don't change. I'll also trim the comment so it states the Sunday-to-Saturday week instead of decoding the number. I'm not touching the ordering comments about stepping 7 days before snapping, since they stay accurate.

The same literal appears in the other activities that build week ranges (QueryCustomCardActivity, NewStatsActivity, TodayPerformanceActivity, StatsDetailActivity), so I update them together and adjust their comments the same way. I'm deliberately not switching to getFirstDayOfWeek(), because that would make ranges locale-dependent, which is a behaviour change. A test should pin down that a mid-week date yields a Sunday start and a Saturday end in each direction.